The static field on MainCanvas that holds the screen now being shown is called sessionTag. The name says nothing about what the field holds, and it confuses anyone reading screen switching, chat routing or the tests. Give it a name that says it is the current screen, and keep behaviour exactly as it is.

MainCanvas.sessionTag is a BaseScreen. BaseScreen.show() sets it after calling onHide() on the previous screen. The run loop calls update() on it and paint() calls paint(). Session and DauGiaiUI check it to decide whether chat goes to the game, and DauGiaiUI.drawBattle only carves holes while it equals GameScreen.instance. Room checks it before showing itself, and TerrainMidlet.startApp returns early when it is non-null. The name "sessionTag" hints at network session state, but the field is simply the active screen. A comment in DauGiaiUI even says "active session" where it means the active screen. I'm renaming the field to currentScreen, which fits beside currentAlert and currentDialog.

This is a pure rename. Every reference moves in step, including the test helpers and the await conditions in SettingsTest, StartTest, VongQuayTest, BattleTest and RoomTest. No logic changes, so the existing tests, which await specific screens and assert that the screen stays the same after a refused slot change, are enough to confirm nothing shifted.